In the ModelService code that applies the SysML and MARTE profiles to a new model, the loaded profiles sit in variables called `package1` and `package2`. These names don't say which profile is which, so the code is harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

The method gets the UML `Model` from the wrapped element. It then loads the SysML profile from its pathmap URI and, if that is non-null, applies it with `PackageUtil.applyProfile(model, ..., true)`. It does the same for the MARTE profile, and a comment notes that the whole MARTE profile is applied, not just Alloc. The results are held in `package1` and `package2`, which are generic names and misleading, since the values are cast to `Profile`. A reader has to check the URI each time to know which one is SysML. I'm renaming them `sysml` and `marte` so each name matches its URI.

This is a rename of two locals only. The URIs, the null checks and the apply calls stay exactly as they are. The variables are local, so nothing outside the method refers to them. No other files are changing alongside this. No new test is needed. The existing tests of profile application should still pass unchanged.